ProfileTabItem is changing how it exposes the view id of its tab, and CustomTabLayout still reads the old property. The layout needs to follow that change so the project keeps building, and tab visibility and selection must behave exactly as before.

CustomTabLayout matches its child views to ProfileTabItem entries by view id in two places. In setVisibleTabs it builds tabsById with associateBy on the item's tabResId, then walks the children to decide visibility. In the selection routine it sets isSelected on each child whose id equals the tab's tabResId. The comment there says at most one child ends up selected. Both places read tabResId as a property. ProfileTabItem is moving that id behind a getTabResId() accessor, so both reads have to switch to the call.

I could keep a tabResId property on ProfileTabItem that forwards to the accessor and leave this file alone. That would give the same value two names, so I'd rather update the callers directly. Every other use of tabResId in the project probably needs the same update and still needs a look.

In the selection loop the accessor is called once per child, just as the property was read once per child before. That only matters if it does real work, which it probably doesn't. The comparison logic itself stays the same.

A test should check that setVisibleTabs shows exactly the children whose ids match the given items. It should also check that selecting a tab marks only the matching child as selected.